The theme-preselection and list-hiding branches in ActivityRunnable are hard to read and lean on unchecked casts. The themes map is used as a raw LinkedHashMap, the loop casts its entry set and each key and value by hand, and a grid list is hidden with the bare number 4 rather than a named visibility constant. I want this code typed and readable, with no change in behaviour: the same theme gets preselected, the same view gets hidden, and the compiler checks the map's types instead of runtime casts.

In the customization branch I take customizationActivity.themeNames as a raw LinkedHashMap and put two ThemeOption values under integer keys, 1 and 0. I then walk a Set<Map.Entry> that I get through an unchecked cast, read each key through Number.intValue(), and cast each value to ThemeOption. The iteration order does matter. Insertion order is 1 then 0, and a later match overwrites selectedId, so if both themes match then 0 wins, and if neither matches the default of 1 stays. Switching the local variable to LinkedHashMap<Integer, ThemeOption> and the loop to Map.Entry<Integer, ThemeOption> leaves that order and overwrite rule exactly as they are. The key auto-unboxes into a variable I'll call themeId, which says more than intValue did.

I still need to check how themeNames is declared on CustomizationActivity. If it is raw, assigning it to the generic local only gives an unchecked warning. If its element types differ, it won't compile. I could leave the raw types and just rename things, but then the Set import and the casts stay, and they are exactly the noise I want gone. With the typed loop, the java.util.Set import has no use left.

For case 10, the argument to setVisibility becomes View.INVISIBLE, which has the value 4, so I import android.view.View. INVISIBLE hides the list but keeps its layout space, the same as now, and GONE would change the layout. A test should check that selectedThemeId is 0 when the colours match both themes or only theme 0, is 1 when they match theme 1 or neither, and that case 10 leaves the list INVISIBLE.